Some view bindings in ShopsDetailsActivity's binding class look up views by bare numeric literals rather than named resource ids. These are the ivMyHead field and the second view wired to onRbStarClicked. The other lookups around them use named ids. Bare numbers are opaque and break quietly whenever resource ids get renumbered. Every lookup here should name the view it means.

Right now ShopsDetailsActivity_ViewBinding resolves most views through named ids such as R.id.tv_distance and R.id.ed_text. Two lookups pass raw integers instead. ivMyHead uses 2131297406, and a field-less view bound to onRbStarClicked uses 2131297489. A raw literal ties the binding to one particular id assignment. If the resources are regenerated and the numbers shift, findRequiredView either throws because the id is missing from the layout or binds the wrong view, and nothing in the source shows which. The fix is to swap each literal for its named constant: R.id.iv_my_head for ivMyHead and R.id.rb_star for the onRbStarClicked view. The same cleanup runs through sibling binding classes such as PaymentDetailsActivity, BindingWeChatActivity and SelectPay.

One oddity needs a check. The comments say rbStar already gets its own lookup as both field and click target, yet the extra view resolves to R.id.rb_star too. So the two lookups probably return the same view, and the second setOnClickListener would replace the first listener. That is not a behaviour change in itself, provided 2131297489 really is rb_star, which I need to confirm against the generated R. The field name view2131297489 only matters for unbinding, so I leave it as is. The matching @OnClick annotation in ShopsDetailsActivity should also be checked to make sure it uses the same ids. A test should inflate the layout, build the binding without an exception, and confirm that clicking rb_star calls onRbStarClicked.